The gRPC module's helper code is scattered. Config loading, file resolution and warning logging sit behind several holder objects, and part of it lives in a separate internal support package. Message, pattern, RPC and scenario construction each go through their own factory or loader indirection. Callers in the proto spec loader, the commands and the reporters all reach these helpers in different ways, which makes the code harder to read and to change. I want all the support helpers in one package that callers use directly, with the construction APIs reshaped to match. Parsing, validation and reporting must behave exactly as they do now.

ProtoSpec reaches its support code in several ways today. It gets the config through SourceLookup.loadConfig(), resolves relative import directories through FileUtils.resolveFile, and logs skipped enum imports through GrpcHelpers.logWarning. Messages are built with Message.fromElement and turned into patterns with MessagePattern.fromMessage. The shared resolver comes from MessagePattern.resolverFrom. RPCs are made through Rpc.factory.create, and the feature is assembled with GrpcScenario.scenariosFor. Each of these is a separate entry point with its own receiver object.

The support helpers are being consolidated into plain top-level functions in io.ralraro.grpc.support. The reporting classes currently import from io.ralraro.grpc.internal.support, and ValidateCommand and TestCommand call through GrpcHelpers. ValidateCommand also reaches ProtoSpec.validateExamples through a loader object, so that access path has to line up with how the companion exposes it. ProtoSpec sits in the middle of all this: it uses the config loader, the file resolver, the warning logger and the message, pattern, RPC and scenario APIs. So it must move to the new names at the same time, or nothing compiles.

On the model side, the message type becomes Message2. Building one from a MessageElement and building a resolver from a list of patterns become extension functions declared inside their companions (toMessage2, resolverFor). The same holds for turning externalised examples into patterns (toMessagePatterns). Importing extensions declared inside a companion is awkward, because they need that companion as a dispatch receiver. I'll wrap each call in with(Message2), with(MessagePattern) or with(ExternalisedExample) rather than add wrapper functions. Pattern creation becomes MessagePattern.fromDescriptor, RPC creation becomes a direct Rpc.create, and scenarios come from GrpcScenario.fromService. Every signature that mentions the old message type switches to List<Message2>: collectMessages, collectWellKnownMessages, collectLocalMessages and the empty-list fallback for a missing import.

One edge case is the rename of Rpc.create's parameter from messages to schemas. The call that builds RPCs not backed by an example passes it by name, so it must become schemas = messages. The example-backed call passes everything positionally and only loses the factory hop. The argument order must stay the same there, otherwise the example name could land in the wrong slot. The resolver has to be built in the same order as before: strategies from the loaded config, updated with the pattern resolver. The second parse path, used for validating examples, builds its resolver from the patterns alone and must keep doing so.

Behaviour should not move. The warning text for a skipped enum import stays word for word. The skipped message import keeps going to logger.debug, not to warning. Import files are still joined to the canonical path of the resolved directory. The comment in resolveImportFile still says the directory is resolved through FileUtils, which will no longer match the call, so it needs a look. The other files carry changes beyond renames, such as the coverage calculator now reporting NOT_IMPLEMENTED for empty results, but that is outside ProtoSpec.

Tests should pin down a few things. Parsing a proto with well-known and local imports should yield the same services and RPCs as before. A relative import path should still resolve against the spec file's location. An import that matches no import path should be skipped with the same warning text. When a request example exists for an RPC, the service should contain only the example-backed RPC for that name. validateExamples should return a result per externalised example, and toContract should still produce one scenario set per service.